The top-edge line drawer in DrawScaleModifier still casts its argument to the project's own DrawingScope type and calls that type's static line helper. Other draw callbacks now take Compose's real DrawScope. This one should match so the same scope object works throughout.

In its default branch, DrawScaleModifier casts the incoming object to DrawingScope. It converts amount from dp to a pixel stroke width and builds packed start and end offsets, with y at half the stroke width and x running from 0 to the width. It then calls DrawingScope.drawLineWithDefaults with mask 496. Sibling callbacks such as DrawStepFunction, ProgressGradientDrawer and UiEffectLambda2 are moving to androidx.compose.ui.graphics.drawscope.DrawScope, with the static draw helpers on DrawScopes. Once callers hand in a real DrawScope, this cast would probably fail at draw time.

My plan is to import DrawScope, cast to it, and route the call through DrawScopes.drawLine with the same arguments and the same 496 mask. The offset math and stroke width stay as they are. I'd rather not add an adapter that keeps the old type around, because the other files are dropping it outright. I still need to confirm that DrawScope here exposes toPxFromDp and getSize as used. A test should pin down that a 2dp stroke at density 2 gives a 4px line at y = 2px that spans the full width.